The settings page tests look views up by two-letter resource ids such as R.id.fk, R.id.e2, R.id.e9, R.id.dw and R.id.fb. Those names say nothing about what they point to, and any rename or regeneration of the ids breaks the tests silently. The same problem runs through the other UI tests: the main screen, support and payment, uninstall clean and rule detail. The tests should refer to the settings container, the row card, the title text, the recycler list and the licences menu action by meaningful names, so a failure is readable and the tests survive id changes.

Right now `open` in this test finds the settings fragment through `findFragmentById(R.id.fk)`. The duplicate-rules test clicks `R.id.e2` on a row and reads its title from `R.id.e9`. The replace-undo test pulls the list out of `R.id.dw`. The support test calls `onOptionsItemSelected` with `RoboMenuItem(R.id.fb)`. None of these names tells a reader which view is meant. When the resource ids move, every lookup either returns null or hits the wrong view. Worse, the tests still compile as long as some id with that short name exists. So the weak spot is the naming itself, not any logic in the tests.

The fix is to switch each lookup to the descriptive id the layouts use. That means `settings_container` for the fragment host, `card` for the clickable row, `text_title` for the row title, `recycler_view` for the list and `action_licenses` for the menu item. I won't wrap lookups in helpers or look views up by tag or text. Id-based lookup matches what the app code does, and it keeps the test body the same apart from the names. The assertions, the idle waits and the dialog button clicks keep their current form.

The same mapping has to be applied wherever these short names appear. In the other tests `dw` becomes `recycler_view`, `ct` becomes `clean_content`, `cw` becomes `fab_action`, `e7` becomes `will_clean` and `dx` becomes `message_layout`. Others follow too: `d5` → `list_container`, `gr` → `canary_button`, `fc` → `action_contact_support`, and `dp`, `gz`, `gy` → `author_name_text`, `vote_count`, `up_button`. The layout and menu XML, and any app code still referring to the old names, probably need the same renames. I'll check that each new id really exists in the resources before relying on it. One case needs care: `dw` shows up both in the settings undo list and on the main screen. It has to map to `recycler_view` consistently in both places, or one of the lookups will miss.

Behaviour is not meant to change, so the tests should still pin down exactly what they did before. In the duplicates dialog, clicking the second row's card and confirming leaves one item whose title reads "c". Cancelling the dialog leaves two rules. In the replace-undo list, undoing the only entry empties the list and removes the placeholder file. Choosing the licences action from the support page shows a dialog. If any of these now fails, the new id most likely points at a different view than the old one did.